The retry code that reschedules SIP registration carries explicit casts on the retry interval that the compiler does not need. They add noise and suggest a type conversion that is not really happening. The retry code should read cleanly, and the back-off must behave exactly as it does today.

In ConnectivityRetry, when the SIP service is not registered, the code runs a connectivity check. It then reads NativeService.getRetryInterval, doubling the interval while it is below 300000, and reposts itself with handler.postDelayed. Both the local retryInterval and the postDelayed argument wrap the getter in a (long) cast. I still need to confirm that getRetryInterval returns int or long. If it does, assigning it to a long or passing it as the delay is an implicit widening, and the cast only clutters the code. If it returned a floating type, dropping the cast would not compile, so that check comes first.

I am not changing the getter's type. That would ripple into every caller, and this is meant as a cleanup only. RegistrationRetry has the same pattern and gets the same treatment. So do the redundant Object and Runnable casts in CustomAsyncTask. The logged value still uses integer division by 1000, and the reset-to-1-s path stays as it is. A test should pin down that the sequence of posted delays, the doubling, and the 5-minute cap are unchanged.